The header setup in DrillDownActivity copies the mHeaderLabelSmall and mHeaderLabelBig fields into local TextView variables only to call setText on them once. These throwaway aliases add noise and make readers wonder whether the locals mean something. The code should use the fields directly and behave exactly as before.

Right now the header block looks up mHeaderLabelSmall and mHeaderLabelBig with findViewById. It then assigns each one to a local, headerLabelSmall and headerLabelBig, and uses those locals for nothing but a single setText call. The small label shows "Today" when the calendar's day of month, month and year match today's. Otherwise it shows the sdf-formatted date. The big label shows the day number after sdf.applyPattern("d"). The locals are pure aliases of the fields, so calling setText on the fields directly gives the same result and drops two lines.

I'm keeping the field references rather than going back to local-only views, because the fields are probably read elsewhere in the activity. The existing comments stay where they are. That matters most for the note that applyPattern must come right before the format call that depends on it, since reordering would change the output. I'm doing the same kind of inline cleanup in the related activities. A test only needs to confirm that both header labels show the same text as before, both for today and for other days.